Tapping the full-screen icon on a free live stream should turn the phone to landscape and let the player fill the whole screen. Back should then return to portrait with the normal page and the stream still playing. Nothing today checks this. In the session harness, an activity that asks for an orientation is not turned with it; only an explicit "rotate" turns the screen. We want the full-screen round trip covered by a test, so that a regression in rotation, player sizing or playback after the turn gets caught.

The live stream tests cover the facility page, the premium blocker and the case where a free stream starts playing: the play/pause button turns to the pause drawable. Nothing exercises the full-screen icon. In the scripted session runner, "rotate" sets the qualifiers and calls configurationChange inline. Nothing reacts when the top activity calls setRequestedOrientation, so a screen that asks to turn never does.

For the test, I open a free facility page with accessLevel 0, click the first row and build LiveStreamDetailActivity from the started intent. I keep a reference to fl_live_player taken before the turn, then click v_ic_full_screen. First I assert that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric does not turn on a request, so I set "+land" and call configurationChange myself, the way the phone would. Then I settle until the player's width and height equal android.R.id.content. Holding the same view across the change pins down that the activity handles the turn in place and is not re-created. If it were re-created, that stale view would never fill the new content. After onBackPressed I expect SCREEN_ORIENTATION_PORTRAIT. I set "+port" and do another configurationChange. The final wait, with a 60000 bound, needs three things: the player under half the screen height, tv_stream_name shown, and play/pause still the pause drawable, so playback survives the round trip.

In the session runner, I pull the rotation body out into a turn(landscape) helper so that "rotate" and the new request path share it. followRequest reads the pending request for the top activity from orientationRequests. A request made while the activity is being created must not turn the phone, so I track activities already looked at in a WeakHashMap. It is weak so finished activities are not retained. On the first look I only record the activity and drop its pending request. Requests outside the landscape and portrait groups are ignored. So is a request that matches the current Configuration orientation, so nothing turns twice.

Edge cases: a sensor variant like SENSOR_LANDSCAPE has to count as landscape, which depends on what the LANDSCAPE set holds, so that still needs a look. Where followRequest is called from, and how orientationRequests gets filled, also need checking against the rest of the runner.